The tab state listener refers to its accessibility string through a nested resource class, written `R$string`, and imports it directly. It should use the standard `R.string` form from the button module's `R` class, like the rest of the widget code. That keeps resource references consistent and lets them resolve and compile in the normal way.

Right now `TabStateListener` imports `com.torviria.widget.button.R$string` and uses `R$string.torviria_accessibility_selection_select_state` in two places. Both are in the branches of the selection switch that set the tab item view's content description through `ResUtils.getString` with the tab layout's `contextBridge`. Importing a nested class by its `$` name is unusual in source, and the reason for that form is unclear. The normal way is to import the module's `R` and reach the inner class as `R.string`. The same cleanup is going on in sibling files such as `SelectionEndListener` and `ColorApplier`, so this file should match them.

I'll swap the import for `com.torviria.widget.button.R` and rewrite both references to `R.string`. The resource name, the `ResUtils.getString` call and the `skipUpdate` logic around it stay exactly as they are. One thing still needs a look: whether any other `R` import in this file would clash with the new one. A test should check that selecting a tab still sets the content description to that same string.